The oven page tests start a cooking run by calling performClick on the dialog's start image. That click fires even when the dialog is laid out at zero size or the button is hidden, so a dialog that comes up collapsed or too narrow to use still passes. I want these tests to tap the start button only after checking that a user could actually see and reach it. The yogurt-fermentation path should also check that the dialog window is at least its 300 dp minimum width. That way a layout regression fails the test.

Right now, three tests in OvenPagesTest find R.id.mCookStart_img on the latest ShadowDialog and call performClick on it directly. Robolectric dispatches that click no matter whether the view is visible or has any size. The tests then wait for Toaster38I95MakeFragment or Toaster35I6MakeFragment to appear. So they only prove that the click listener is wired up. They do not prove that the dialog rendered in a usable state. If the dialog's window collapsed to zero width, or the start image ended up hidden or unmeasured, every one of these tests would still go green.

The check I need before each tap is simple: the view isShown, and its width and height are both greater than zero. The same lookup and click appear in three places, so I'll pull the lookup and assertion into one small static helper next to confirmDialog and ovenDialog. It returns the view, and each call site keeps its own performClick. An inline assertTrue at each site would work too, but three copies tend to drift, and one helper states the rule once. I won't simulate a real touch at the view's coordinates. That would tie the tests to exact layout geometry, and checking visibility and nonzero size already catches the failure I care about.

The yogurt test, where the row named "酸奶发酵" opens the dialog, also gets a window-level check. The dialogs have a 300 dp minimum width, so I compare the decor view's width against 300 times the display density. The comparison uses >=, so a window exactly at the minimum passes. This catches a window that was never given its intended size even though the image inside still reports a few pixels. I'm adding it on that one path only. Whether the other dialogs share the same minimum is probably true, but I'd want to check before asserting it everywhere.

One concern is whether layout has actually run when the helper is called. Two call sites come right after a waitFor on the dialog showing or on the work state, and the third comes after the seekbar and tick setup; the looper is idling there, so measurement should be done. If it isn't, the new assertion fails loudly, and that is the outcome I want. The behavior after each click stays the same: the same fragment waits and the same menu-state assertion of 14.